Several UI screen classes copy `this` into a local alias, named for example `screen`, `self` or `owner`, and then reach fields and methods through that alias. In TaskScreen this happens in the quest-deletion reply handler and in the two choice-dialog branches (cases 58 and 59). Other screens follow the same pattern. The alias adds nothing, makes readers wonder whether it might point somewhere other than the current instance, and clutters handlers that are already long. These classes should use `this` directly and keep exactly the same behaviour, including dialog flow, callbacks and messages.

In TaskScreen the reply handler for a quest deletion reads the quest id from the payload and stores `this` in a local `screen`. It then loops over `screen.taskList` to find the matching `QuestInfo`, removes that row, resets the selection, calls `screen.refresh()` and posts the success text. The action handler does the same thing in case 58 and case 59, declaring `TaskScreen screen = this` and then using it for `taskList.getSelectedItem()`. Case 59 also passes it to `GameState.registerCallback`. The alias is never reassigned and never captured by an anonymous class, so it is `this` under another name. I can replace every use with `this` and delete the declarations without changing meaning.

The other option would be to drop the qualifier entirely and write `taskList` and `refresh()`. I keep the explicit `this.` for two reasons. It stays closest to the current reading, so the change is easy to check line by line. It also avoids any doubt about locals that could shadow fields inside these long switch cases. In case 58 the alias was declared before the null check on `dialog`, and in case 59 it came right after the `dialog` cast. Deleting those declarations moves nothing else around, so the order of checks stays as it is.

One detail needs care. The callback registered in case 59 must still be the current TaskScreen instance, because the deletion reply handler works on that instance's `taskList`. Passing `this` keeps that true. Nothing outside the class changes. The same cleanup applies to MailScreen (`mailScreen`), AttributePanel (`self` in the stat painting code and in `refreshStats`) and PetListScreen (`self`, `owner`). In PetListScreen some `owner` locals become unused, and I should confirm that no inner class or later line in those branches still refers to them before I remove them.

Tests should pin down behaviour that must not move. After a deletion reply, the row whose id matches is removed even when a different row is selected, the selection is reset before refresh, and the message names the deleted quest. Confirming "确定" in case 59 sends a packet carrying the selected quest's id and registers the screen itself as the callback. A null selection in either case still breaks out without sending anything. Compiling all the touched classes cleanly is the main check that no alias reference is left behind.